Contract term paging is implemented several times over, and the copies do not agree. The term and template DAOs each carry their own JDBC template and page through a separate helper. The pesapp term query has to build a throwaway dingdang page object, ask for "all", and then copy the result into its own response. The pesapp base DAO has its own loop with different rules: with no rows it still reports one total page. I want one paging rule shared by the dingdang and pesapp responses, and the term query should fill the pesapp response directly with consistent page fields and a success status.

Today DingdangContractTermDao holds its own autowired NamedParameterJdbcTemplate. Its generic page method takes a DingdangUconcReqPageBO for the page number and a DingdangUconcRspPageBO for the result, and hands both to DingdangUconcRspUtil.page. DingdangContractTemplateDao follows the same pattern. DingdangBaseDao has a third paging routine. It reads pageNo and pageSize out of the parameter map and treats null or anything below 1 as "all". PesBaseDao has a fourth. It counts with a separate from/where query, binds pageLimit/pageOffset, and sets total to 1 whenever everything is returned, even when the count is zero. So one question, "how many pages", gets different answers depending on which DAO answers it.

The root cause is that paging is tied to a concrete response class. The term DAO can only write into DingdangUconcRspPageBO. That is why BmQueryContractTermsServiceImpl builds one, passes BmRspUtil.all(), and then copies it over with BmRspUtil.page. Any pesapp caller of a dingdang DAO needs that detour.

I don't want another adapter class, and I don't want RspPage to extend the dingdang BO, because that would couple pesapp's response types to dingdang's. Instead I'll make DingdangBaseDao.page a static method. It takes the jdbc template, the full sql with its order by, the params, the row type, pageNo, pageSize, and a small Page<T> callback with a single fill(rows, pageNo, total, recordsTotal) method. Each side then supplies a one-line into(...) that writes those four fields into its own response type: DingdangBaseDao.into for DingdangUconcRspPageBO and PesBaseDao.into for RspPage. The existing protected page(rsp, sql, params, type) in DingdangBaseDao becomes a wrapper that reads pageNo/pageSize from the params as before. PesBaseDao's from/where variant builds the sql and delegates to the shared routine, then still answers through PesRsp.ok. The term and template DAOs extend DingdangBaseDao and drop their own jdbc field. The term DAO's page signature then takes plain pageNo/pageSize integers and a Page<T>.

On edge cases, pageNo or pageSize that is null or below 1 means all rows with pageNo 1. Total becomes 1 when there are rows and 0 when there are none, because size is max(count, 1). That is a deliberate change for the pesapp path, which used to say 1 for an empty result, and I'll note it in the javadoc. The count wraps the whole ordered sql as a subquery, so callers must pass complete sql. When paging, the shared routine binds :limit and :offset into the caller's params, so a filter must not use those names. The pesapp term query passes -1, -1 to get everything.

Beyond this file, BmQueryContractTermsServiceImpl should build BmContractTermsRspBO directly, fill it through PesBaseDao.into, set the header title and return PesRsp.ok. It no longer needs BmRspUtil.all/page. I still need to check whether DingdangUconcRspUtil.page and those BmRspUtil helpers have other callers before anything is dropped.

Tests should pin down the following. The term page filters by code and name with a fuzzy match and by type exactly, and orders by contract_term_id descending. A real page returns the right slice, pageNo, total and recordsTotal. A request with -1 or missing paging returns every row with pageNo 1, and an empty table reports total 0 and recordsTotal 0. The pesapp term query comes back successful with its header title and all rows, without an intermediate dingdang object.